Pressing send on the game's feedback form does nothing. The name and comment the player typed are never stored, the form stays on screen, and the game scene never comes back. The game is left waiting for a result it never gets. Pressing send should keep the typed name and comment, take the form down, bring back the game view, and tell the game its result is ready. It matters because without this the feedback path leaves the player stuck.

In GActivity, onClick is the listener for the form's send button, and its whole body is guarded by a check for a null view. A real button click always passes a non-null view, so the guard is never true. The name and comment are never read from inputFields, setContentView(mainView) never runs, and neither resultReady nor waitingForResult changes. Inside that branch, cleanupView is also called with null, so even when the branch does run it tears down nothing useful.

The fix is to flip the guard to a non-null check and pass cleanupView the actual content root, findViewById(android.R.id.content), so the form's views are what get cleaned up before mainView is set back. I keep the null guard instead of dropping it, since nothing else in the method needs the view. Inverting it is the smallest change that makes clicks work. What cleanupView does with the content root needs a look, to make sure it does not detach or damage mainView before it is set again. The casts to SpannableStringBuilder on the EditText contents probably hold under the normal EditText, but that is worth keeping in mind.

A Robolectric test should build the activity and put two EditTexts holding known text into inputFields. It should then make a send button with the activity as its listener, show that form, set waitingForResult, and click. After the click it asserts that userName and userComment hold the typed text, that mainView is the first child of the content view, that resultReady is true, and that waitingForResult is false.